When a route is refused by the identity checks (the user is not verified, has no merchant number, has a settlement card still under review, can't load their user info, or is already verified), a dialog or toast appears but the navigation itself never ends. After a few refusals in a row the router stops behaving. Tapping a guarded entry again no longer brings up the "您还未实名认证" prompt, and other pages, such as the merchant list after repeated "already verified" pushes, fail to open. Every refusal should end its navigation cleanly, so the next tap or push is handled normally no matter how many came before.

In `IdentifyInterceptor.process` each refusing branch posts to the UI thread and either shows a `CommomDialog` with "取消" and "前往" or shows a `PromptToast` ("获取用户信息失败，请重新登录！", "结算卡信息审核中", "您已实名认证成功!"). None of these branches tells the `InterceptorCallback` anything. The comment in the dialog's `onClick` says so directly: neither button calls `onContinue` or `onInterrupt`, so the original navigation is never resumed. It is never finished either. ARouter runs interceptors on its own pool and waits for the callback. Every refusal probably leaves a thread waiting until the router's timeout. Once there are more refusals than the router has interceptor threads, the next navigation is answered at once without running the checks, so the user sees nothing, or the target page does not open.

The fix is to end the navigation explicitly in every refusing branch with `callback.onInterrupt(null)`. I could put the call inside the dialog's `OnCloseListener` so it runs when the user picks a button. That would keep the thread blocked for as long as the dialog sits on screen. It would also never fire if the dialog is dismissed another way, for example with back or an outside touch. The original route is never going to continue anyway, because "前往" starts a fresh navigation to `/kzb/mch/authname` (and the other branches go to their own targets). So the simplest correct point is right after `.show()` on the UI thread. I'll update the comment in `onClick` to say that the original navigation was interrupted when the dialog appeared and that "前往" begins a new one.

The same call belongs after each toast. That includes the "您已实名认证成功!" branch: there the route is also a dead end, and repeated pushes reach it. The branches that let the route through should keep doing what they do now. I'm only touching places that currently say nothing to the callback. I'm passing `null` as the exception. Whether any `NavCallback.onInterrupt` in the project reads the postcard's exception or tag and would mind a null still needs a look. I expect most callers simply don't register a callback.

Each call must sit inside the `runOnUiThread` body, after the dialog or toast is shown, and not after the `Runnable` is posted. Otherwise the navigation could be reported as interrupted before the user sees why. It is also worth making sure no branch ends up calling both `onInterrupt` and `onContinue`.

A test should reproduce the pool running out rather than check one refusal. First, an unverified user taps the collect entry (`home_nfcpay`) several times in a row, cancelling each time. Each tap must bring up a showing `CommomDialog`. Second, a verified user receives several JPush "notification opened" broadcasts whose code leads to the "already verified" toast, and each one must show a toast. After that, tapping `home_merchant` must still reach `MerchantActivity`. Doing four rounds in each case should go beyond what the router can absorb if the callbacks were still left hanging.